When I compose a new topic or a reply, the attach menu only handles images, which go to image hosting. I can't attach an ordinary file to the topic. I want to pick a file, see it listed under the message, and tap it to either insert its inline code into the text or delete it. A deleted file should be dropped by the forum too.

The adapter keeps a list of items, and each has a key, url, attachment and deleted flag. Its existing removal path marks the item deleted, refreshes the list and tells the adapter-wide deleteCallback with the key and url. The composer needs more than that. The action listener fires per row, and the menu it opens then acts on "the current row", so the adapter should remember which row is open in a public `selected` field, starting at -1. I'm going with a stored index rather than passing the position through every menu action because the menu listener only gets back to the adapter through the activity.

Deleting from the menu takes a callback for that call rather than the shared deleteCallback. It reports the item's key and its file name, not the url, because the caller strips inline text by filename. Both new methods check `hasItemAt(selected)` first so that a stale index does nothing. I'll also add an `inline` flag per item so the menu can know whether the code is already inserted.

Tests should cover two things. Inserting inline puts the [ATTACH] code at the cursor and sends it with the topic. Deleting empties `attachmentIds`, removes the attachment on the forum and leaves zero rows.